The notes presenter is hard to read and maintain because its RxJava code uses short, unclear names for types, factory methods, schedulers and operators, such as `z`, `ab`, `a.a()` and `io.reactivex.f.a.d()`. Nobody can tell at a glance what the notes fetch and refresh calls do or which threads they run on. The presenter should use the normal, readable RxJava 2 and RxAndroid API. Behaviour must not change: fetches query the database off the main thread and deliver on the main thread, and the refresh methods stay lazy. Callers should pass and receive the standard RxJava types.

Today `NotesPresenter` has four public methods. `fetchNotesForMultiJournal` and `fetchNotesForSingleJournal` each wrap a database query in a lambda and pass it to `z.a(...)`. They then call `.b(io.reactivex.f.a.d())`, `.a(a.a())`, and finally `.a(subscribeWith)` with an observer typed `ab<List<NotesBean>>`. The comment says the query runs on a background scheduler and the result arrives on the Android main thread. `updateMultiJournalNotesScreen` and `updateSingleJournalNotesScreen` return `z<List<NotesBean>>` built with `z.a(...)`. Per their Javadoc, they set no schedulers and leave subscription to the caller. Every one of these names is unclear. Nothing in the imports (`io.reactivex.a.b.a`, `io.reactivex.ab`, `io.reactivex.z`) tells a reader what kind of stream this is or what each single-letter call does.

The need is readability and working against the real library surface. Probably these identifiers do not match RxJava 2's public API, so the file is fragile to build and hard to review. I want to express the same pipeline in plain terms. `Single.fromCallable` wraps the query. `subscribeOn` sets the background work and `observeOn(AndroidSchedulers.mainThread())` sets delivery. `subscribe` takes a `SingleObserver<List<NotesBean>>`. The refresh methods return `Single<List<NotesBean>>`.

For the background scheduler I use `Schedulers.newThread()`, written fully qualified as the old reference was. I keep the chain order exactly as it is: subscribe-side scheduler first, then observe-side, then subscribe. I could switch to `Schedulers.io()`, which is the usual choice for database reads. That would be a behaviour change mixed into a naming cleanup, though, so I leave it for a separate decision. I also keep the lazy refresh methods free of schedulers, as their Javadoc promises. I keep `isTablet` read on the calling thread before the work starts, so the lambdas still capture only the boolean.

One edge case is that `fromCallable` in RxJava 2 signals an error if the callable returns null. The query bodies appear to build and return lists, but I should confirm no path returns null. Otherwise observers would see `onError` where they expect an empty list. The public signatures change from `ab`/`z` to `SingleObserver`/`Single`, so every caller that passes an observer or consumes the returned stream must use those types. Related presenters such as `ArticleDetailFragmentPresenter`, `ArticleDetailActivityPresenter` and `TocPresenter` are moving to the same standard names. The notes screen callers still need a look to make sure they compile against the new types.

A test should pin down three things. First, the fetch methods run the query off the main thread and deliver on the main thread. With RxJava and RxAndroid plugin hooks overriding the new-thread and main-thread schedulers, the observer should receive the expected list exactly once. Second, the refresh methods do nothing until subscribed and apply no schedulers of their own. Third, a database error reaches `onError` rather than crashing.